The medium home-screen widget is built on a home-grown widget layer: its own base class, size-mode and state types, and void update and refresh hooks. It does not plug into Jetpack Glance's real widget API, so the host, receivers and the widget picker cannot treat it as a standard Glance app widget. The preview also draws from a separate refresh content block rather than what the widget actually shows.

The medium widget should become a proper Glance app widget. It should keep its current behaviour: exact sizing on the home screen, preferences-backed state, and a single layout at the small size. Its picker preview should render the same medium content that users see on the home screen.

Today HrtWidgetMedium extends WidgetUpdater2. It exposes a ComponentFactory.PRIMARY state, an ExactSizeMode.EXACT size mode, and a ResponsiveSizeMode built from a DpSizeValue that wraps the long HrtWidgetKt.SIZE_SMALL. Its updateGlance and refresh hooks return void. updateGlance hands HrtWidgetKt.updateGlanceWidget the Defaults5.mediumContent block, and refresh runs Defaults5.mediumRefreshContent through runComposition. The class comment stresses that the medium slot deliberately uses the small size constant, and that has to survive.

The root problem is that none of these types are Glance's own, so the receiver cannot hand this object to Glance. The void hooks are also a poor fit. Glance's entry points are suspend functions, which from Java take a Continuation and return Object. Discarding that return value would break the coroutine hand-off.

I am going to extend GlanceAppWidget directly and map each hook onto its real counterpart. The state definition becomes PreferencesGlanceStateDefinition.INSTANCE. The size mode stays exact, now as SizeMode.Exact.INSTANCE. The one-entry responsive set becomes a SizeMode.Responsive, returned from getPreviewSizeMode, since that set's only job is to give the picker one layout. provideGlance returns whatever updateGlanceWidget returns, passing the GlanceId and the continuation through. providePreview returns runComposition's result and uses mediumContent itself rather than a separate refresh block, so the preview matches the live widget. I am leaving widgetCategory unused because there is only one layout.

The Kotlin helper file has to move in step. SIZE_SMALL becomes a JvmField DpSize typed as Any, so Java can drop it straight into SetsKt.setOf without a wrapper. mediumContent and the helpers need to live on HrtWidgetKt with signatures that accept the widget, the context, the id or content, and a continuation. HrtWidgetLarge gets the identical treatment with SIZE_LARGE and largeContent. The receivers switch to GlanceAppWidgetReceiver and getGlanceAppWidget. The large receiver also schedules the daily refresh in onEnabled. The medium receiver probably needs the same look, but I still need to check it.

Tests should pin down a few things. The preview size mode should be a Responsive set containing exactly one entry, equal to SIZE_SMALL rather than any medium or large size. The state definition should be the preferences one, and the size mode should be exact. provideGlance and providePreview should both delegate with mediumContent and return the helper's result unchanged. A render check in the picker should confirm that the preview shows the medium layout.